When the system restores the task-discount fragment, for example after process death or a configuration change, it builds it with the no-argument constructor. The task id and parent fragment are then lost, and initViews either crashes or requests a null target. A restored fragment should load the same task's discounts as before.

Right now taskId and parentFragment are set only in the two-argument constructor. The system re-creates fragments through the no-argument constructor, so after a restore both fields are null. initViews then uses parentFragment and passes taskId to discountRequest.setTargetId before calling loadTaskList. Keeping the fragment out of restoration would fight the framework. The arguments Bundle is what the system saves and hands back, so I put the id there under "id" in the constructor. initViews then reads taskId back with requireArguments. I fill parentFragment from getParentFragment(), cast to LoadMoreToggle, because a fragment reference cannot go into a Bundle. ChessDiscountFragment and HowToPayFragment need the same treatment.

This relies on the fragment being added as a child of a fragment that implements LoadMoreToggle. Otherwise the cast fails or the field stays null. Any caller that uses the no-argument constructor without arguments will now throw from requireArguments. A test should re-create the fragment and check that the request still carries the original id and nothing throws.